Opening the post-creation routes with a treasure book in the query (relation_type and relation_id) does not file the published post into that book. The numeric route parameters should reach the screen as real numbers, so that posts written from a book's page appear in it.

In RouteArguments the relation_type and relation_id arguments are declared as int and long nav types. Their defaults come from the route query parsed by AppImage.parseParams. When the key is present, though, the value is handed to the builder as the raw String. Only an absent key falls back to an Integer: 1 for relation_type and 0 for relation_id. A String default on an int or long argument probably never reaches the screen as the number it expects, so the book relation is lost or mistyped. The fix is to convert the value where it is read: Integer.valueOf for relation_type and Long.valueOf for relation_id. The absent-key fallbacks stay as they are.

The same pattern exists in RouteArgumentDefaults and NavArgInitializer, including is_edit and id, and they need the same conversion. A non-numeric value will now throw NumberFormatException instead of passing through silently. I accept that, since these routes are built in-app. A test should open text_creation and article_creation with relation_type=3&relation_id=801 through the inner page, publish a post, and check that it shows in book 801.